When the web register screen (opened with the WEB type) is recreated, for example after rotating the device, it should still show the "CVV web" title (action_cvvweb). Users should keep seeing which page they are on after a configuration change. No test covers this today.

WebActivity is started from an intent built by intentWithType, and the WebType it carries decides which page it shows. For WEB, the title it should show is the action_cvvweb string. Existing tests in WebActivityTest open the activity once and check what it loads. None of them recreates the activity. A regression in how the title is restored when the activity is rebuilt would go unnoticed, so I only want to add a test, not change production code.

I use Robolectric's ActivityController rather than the open helper, because I need to call recreate() on the controller after setup(). I sign in first with the same test credentials the other tests use, so the activity gets past any login gate. After recreating, I read the activity from controller.get(), since recreate() swaps in a new instance. The test checks that getTitle() equals the action_cvvweb string, which fixes both the content of the title and that it survives the rebuild.